Many presenters and activities each build their own Gson configured for lower-case-with-underscores field naming. The copies drift easily and repeat boilerplate. Every place that parses server JSON should use one shared, identically configured Gson so that parsing stays consistent across screens.

Right now GroupDetailPresenter keeps a private static GSON built with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. SelectContactPresenter, ForwardPresenter, ContactSearchPresenter, SearchContactPresenter, AddGroupParticipantsPresenter and ChatSearchPresenter each hold the same field. ChangeGroupNameActivity and CreateGroupAddParticipantsActivity go further and build a fresh instance inside their subscribe callbacks. SignInHelper in the data package already exposes a GSON constant. I'll have every one of these use that constant instead. In the presenters a static import keeps the existing GSON call sites unchanged, so only the field and its Gson, GsonBuilder and FieldNamingPolicy imports go away. JsonObject and TypeToken stay, because the parsing code still uses them.

The risk is that SignInHelper.GSON might not be configured the same way. I still need to confirm that it uses the underscore naming policy and registers no extra adapters, or field mapping would silently change. The activities keep plain new Gson() for serializing intent extras, and I leave that alone on purpose. A test should parse a snake_case payload into Chatroom and User through the shared instance and check that the fields are populated.